Card visibility tracking runs backwards. When a card appears on screen, tracking stops and its started state is cleared. When the card is hidden, tracking resumes. Impression and visibility data for cards is therefore wrong. A shown card should be tracked, and a hidden card should stop being tracked.

In CardVisibilityListener, the two callbacks have swapped bodies. onShown currently checks that pendingStart is false, the context is non-null and SdkManager's visibilityTracker exists. If so, it sets card.started to false and calls untrack. onHidden calls track whenever a context and tracker exist. The comments say the same inverted thing, so this looks like a mix-up of which event does what, not a subtle logic error. The fix is to swap the bodies and their comments. The untrack logic, guarded by pendingStart, moves to onHidden. The unconditional track moves to onShown. I'm not changing the guards themselves. The pendingStart check still keeps a card that is waiting to start from being reset when it is hidden.

Other code that depends on the inverted behavior, such as callers firing these events or compensating logic in the tracker, still needs a look. A test should confirm three things. Showing a card calls track. Hiding a card calls untrack and clears started. Hiding while pendingStart is true does neither.